The "我的" (me) tab in the main screen cannot be opened, and the app has no page for WeChat to return a sign-in result to. So a user cannot sign in with WeChat from the wallet entry or reach the recharge offers. Switching tabs should show the me page. Tapping the wallet should ask to sign in when signed out. After a WeChat sign-in it should open the wallet, where picking an offer creates an unpaid recharge. The payment tests also need to simulate WeChat's sign-in answers, not only its payment answers, so this flow can be covered end to end.

The payment test class has a static helper, weChatReports(errCode). It builds a PayResp, writes it into a Bundle, wraps it in an intent the way the WeChat app sends it, and launches WXPayEntryActivity with that intent. Both the response type and the target activity are fixed. For the me tab I need to deliver a SendAuth.Resp carrying an auth code to the login callback activity, which WeChat invokes as a separate entry under the wxapi package. Copying the intent construction into a second test class would duplicate the message extras and checksum fields. So I'll split the helper: a general weChatSends that takes any BaseResp and an activity class, and a weChatReports that keeps its signature, builds the PayResp and passes WXPayEntryActivity. Existing callers stay the same, and the new wallet test can pass a login response and the login entry activity.

The waits in these payment tests also need care. They currently block until orders().size() == 1 before faking WeChat's payment answer. That only tells me an order exists. It does not tell me the app has asked the backend for payment parameters and handed off to WeChat. If the pay answer arrives before that request, the callback probably has no pending payment to check, and the test could pass or fail by timing. The stub backend probably records pay requests separately, so I'll wait on payRequests().size() == 1 in the three payment tests. The test that marks an order paid still reads the order id through orders().get(0), so that accessor remains. The storage-list flow that ends on the payment screen needs the same guard before it reports success.

There are edge cases. A cancelled payment (errCode -2) must still not ask the server, and waiting on the pay request does not change that. For login, the sign-in dialog has to appear when the wallet is tapped while signed out. After a successful auth response, the recharge info should report a bound account before the wallet opens.

The new tests should pin down several things. Switching to the me tab shows the wallet text. Tapping the wallet while signed out shows a visible dialog with the WeChat button. The login response leads to a bound account. The wallet lists three offers. Choosing the first offer records one recharge for "recharge1" with paid still false.